The view binding classes for the record feature's list items (address, identity, card) and the masked email inbox item are tied to helpers with unclear names. They implement a_2, look up children through b_2.b0, and read ids from an AppResources holder. Nobody can tell from these names what the contract is, and the classes do not look like ordinary Android view bindings. I want them expressed in terms of the standard AndroidX view binding library and the module's normal resource class. Readers and tooling should then recognise them, and callers should be able to treat them as ordinary bindings. Behaviour must stay the same.

Right now ListItemAddressBinding implements an interface called a_2, and its purpose is unclear from the name. Its static inflate asks the inflater for AppResources.layout.list_item_address, never lets the inflater attach, and calls parent.addView itself when attachToParent is true. bind then treats the ConstraintLayout root as btnItemAddress. It resolves each child by assigning an id from AppResources.ViewIds and calling b_2.b0(rootView, id). A null result breaks out of the missingId block. The logic is sound. The names are the problem: a_2, b_2.b0 and AppResources say nothing about what they are. The sibling bindings for identity, card and the masked email inbox item have exactly the same shape.

Each of these three names lines up with a standard piece. a_2 plays the role of androidx.viewbinding.ViewBinding. b_2.b0 plays the role of ViewBindings.findChildViewById. AppResources.layout and AppResources.ViewIds play the role of the module's R.layout and R.id. I will swap each one for its standard counterpart and leave the control flow alone. That means the missingId label, the null checks, the casts, the uncast divider, and the manual addView all stay as they are.

I could instead keep the helpers and only rename them, or add aliases. That would still leave a private copy of library types, and code expecting a real ViewBinding would not accept these classes. Relying on the AndroidX types directly is simpler and removes the indirection. I am also not rewriting the lookups as plain findViewById calls. findChildViewById is the library's own helper for this and keeps every call site uniform.

Some edge cases need care. The divider is still fetched without a cast, so any view type under that id is accepted. The casts on the other children still throw if the layout holds an unexpected type, exactly as they do now. The order of lookups stays the same, so the first missing id is still the one reported by whatever follows the missingId block. I should check that R in com.telvirel.feature.record (and in the inbox package) exposes layout.list_item_address and the id names used here: cbItemAddressCheck, divider, guideline2, ivItemAddressImage, tvRecordAddressItemSubtitle, tvRecordAddressItemTitle and vfItemAddressMode. If any of them is named differently, compilation will fail rather than bind the wrong view.

Other things have to change in step. The sibling bindings need the same treatment: ListItemIdentityBinding, ListItemCardBinding and ListItemMaskedEmailInboxBinding. It is probably the same for the remaining bindings in these modules. The module build needs the viewbinding artifact on its classpath, which still needs a look. Any caller that typed a variable or parameter as a_2, or called b_2.b0 directly, probably has to move to the new types too. Once nothing references AppResources, a_2 or b_2, they may become dead code, but I will confirm that before deleting anything.

A test should inflate list_item_address with attachToParent both false and true. It should assert that every field is non-null, and that btnItemAddress is the same object as getRoot(). In the true case it should also assert the root was added to the parent. A second case should bind a root that is missing one required child and confirm the failure path is taken for that id. Similar checks for the card binding should cover both required ImageViews.